The number-formatting helpers (amount formatting and the photo counter) are called as extensions on numeric values, but we want them used as ordinary functions that take the value as an argument. Every screen that shows a money amount or a photo index must keep displaying exactly the same text.

In `DetailsMainItemTwoAdapter`, when a price is shown, the text is `visaInfo.currencyUnit` followed directly by the formatted total. That total is `personalPrice!!` times `numberOfPeople!!`, for example 120 × 3 = 360, formatted by calling `.amountFormat()` on the product. I want to pass that same product into `amountFormat(...)` instead. The multiplication, the `!!` unwraps and the currency prefix with no space all stay as they are. Only how the helper is called changes. I also need to check that the helper's parameter type accepts whatever numeric type the product has, so the call compiles without a conversion that would change the output.

I could keep the extension and add a plain wrapper next to it. That would leave two ways to call the same helper, so I am updating every call site in the same pass. These include `VoteTwoLocationAdapter`, the two bill-statistics adapters, `DetailsMainItemThreeAdapter` (unit price, unit price × count, and price), `BillMoreFragment`'s budget text, and `transitionPhotoNum` in `PhotoPreviewActivity`. A test should confirm that the displayed totals and the photo counter text are unchanged for representative values.